The consent-saving code passes a bare 0 as the mode argument when it opens the GDPR preferences file. Readers have to know that 0 means private mode. The call should state its mode by name, and this should be consistent across all the activities that read or write that file. The stored behaviour must not change.

In this activity, saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then opens the preferences named by MYPREFS_GDOPRO_INFO with a mode of 0 and commits true under SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file name, key and commit stay as they are. What improves is readability, and the call now matches the others.

The class needs an import for android.content.Context. I'll make the same substitution wherever this preferences file is opened: the other saveConsent copies, and runWithConsent in MainActivity, which reads the flag. A stray literal there would defeat the point. The LoadingActivity visibility literals (4 and 0) get the same treatment with View.INVISIBLE and View.VISIBLE. There is no new behaviour to test. A check would only confirm that after consent is saved, the flag reads back as true from the same private preferences file.